In the other-visitors list, rows without a visitor photo show a fallback avatar with a letter on a coloured circle. The letter does not reliably match that row's person to meet, and the circles that should differ by position end up sharing one colour. Each row's avatar should reflect its own visitor and colour.

When there is no visitorImage, the bind code calls bindInitialAvatar with personToMeet. That name is not read from the row's visitorData, so it is probably not the current item's value and can show the wrong letter. I will pass visitorData.getPersonToMeet() so the initial comes from the visitor being bound. The null and empty check in bindInitialAvatar stays as is, so a missing name still yields an empty string.

The colour problem is different. bindInitialAvatar casts tv_text.getBackground() to GradientDrawable and calls setColor. Drawables inflated from the same resource share their constant state, so setting the colour on one row probably recolours every row, and the last bind wins. Calling mutate() before setColor gives each view its own state, and then the AppUtil.getStatusColor(getAdapterPosition()) colour sticks per row. I choose this over building a new GradientDrawable in code because the shape in the layout stays as it is. A test should check that two adjacent rows without images keep different background colours and show their own initials after scrolling.